The register screen loads its background image through a hard-coded numeric drawable ID. That number is only valid for one particular build's resource table. When resources are added or reordered, the screen can show the wrong image or none at all. The background should always be the login background drawable.

Right now Activity_Register calls APPUtils.displayImage with the string "drawable://2130837805" for imgLoginBg. That integer is an aapt-generated resource ID. Such IDs are assigned at build time and can shift whenever drawables are added, removed or renamed. So the literal is fragile: nothing ties it to a named resource, and the compiler can't catch it going stale. The login select screen and the two dialogs have the same pattern, the login select screen with the same literal and the dialogs with their own. They need the same fix to their own drawables, icon_login_bg, icon_dialog_recharge and icon_dialog_guard.

The fix is to build the URI from the symbolic reference, "drawable://" + R.drawable.icon_login_bg, so the ID always matches the current build. I keep the "drawable://" scheme and the same displayImage overload, with the same true/false flags. Only where the number comes from changes. A check should confirm the register background renders icon_login_bg, and keeps doing so after unrelated drawables are added.